Running /cmdlog global group list does not list the globally hidden groups. It ends up in the same handler as the personal /cmdlog group list, which refuses the console with "Only players can use this." When a player runs it, it shows only that player's personal hidden groups. An operator who has just hidden a group globally, often from the console, therefore cannot check what is hidden for everyone. The global list should report the shared global hidden set under its own heading, and it should work from the console as well as from players.

Both the personal and the global "group list" branches call the same groupList(CommandSourceStack). That method requires the source entity to be a ServerPlayer and reads PlayerData.getHidden for that player's UUID. It prints "=== Your Hidden Groups ===" and then lists each entry of CommandGroups.GROUPS whose commands are all in the set. The global branch never looks at the global hidden set. This is unlike its hide and show siblings, which work from the console and print "Globally hidden group [...]" and "Global-shown group [...]".

I could write a separate globalGroupList that copies the loop. The only differences, though, are which set is read, whether a player is required, and the heading. So I pass a boolean global into groupList. When global is true, hidden comes from PlayerData.getGlobalHidden() and no player check happens. Otherwise the current ServerPlayer check and error message stay as they are. The heading becomes "=== Globally Hidden Groups ===" in the global case and "=== Your Hidden Groups ===" in the other. The all-hidden rule stays the same for both: a group counts as hidden only when every one of its commands is in the chosen set, so showing a single command drops the group from the list. I update the Javadoc to describe both sets. The personal call site passes false and the global one passes true. The groupAvailable calls, which are also shared, still need a look.

In the test for global group hide from the console, after "console /cmdlog global group hide time" I check that "console /cmdlog global group list" returns the global heading followed by the Time group line. That covers the console path and the switch to the global set.